The bid screen's countdown misbehaves. After the bid popup closes, the countdown speeds up, and it keeps running after the screen is gone or after "Time Over". The end countdown runs long, because time that passes before bidding opens is not taken off it. If bidding opens while the popup is open, the save button and the price or discount steppers stay hidden, so the user cannot bid. Cart and track requests also send the rate and discount last typed in a closed popup. All of this should be fixed: one steady countdown measured from now, with controls that match the bidding state.

Right now `setTimerForTextViewTImer` creates a new `Timer` every time it runs and schedules a one-second task, but it never cancels the timer already running. The popup's `onDismiss` swaps `tvTimer` back to `tvListTimer` and calls it again. So each open and close of the popup leaves one more timer running. Each timer takes 1000 off `startDateTime` on every tick, and off `endDateTime` too once start is not positive, which is why the countdown speeds up. The fragment also has no `onDestroy` cleanup, and the "Time Over" branch hides the controls but never stops the timer. I'll call `stopTimer` first thing in `setTimerForTextViewTImer`, call it in a new `onDestroy` before `super.onDestroy()`, and call it when "Time Over" is reached. `stopTimer` already cancels the field and sets it to null, so it's fine to call it repeatedly or when no timer exists.

The end countdown is wrong for a separate reason. While `lsStrtTime > 0`, only the start value goes down, so `endDateTime` stays frozen until bidding opens. Both values are offsets from now, so they should both go down on every tick. In the positive-start branch I'll also take 1000 off `endDateTime`. The else branch already takes 1000 off per tick, so the end value goes down exactly once per tick in every state. Using the javadoc example, start "2000" and end "5000": tick 1 shows Start with 1000 left and end becomes 4000. Tick 2 drops start to 0, goes into the else branch and shows End at 3000. I'll update the javadoc to that example.

The controls in the popup: while start is positive, each tick hides `tvSave` and the steppers, but nothing brings them back when start crosses zero. I only want to restore them on the tick where start crosses zero, not on every tick after. Otherwise I'd fight other code that hides the steppers on purpose. That tick is the first one where `lsStrtTime` is not positive but `lsStrtTime + 1000` was. I'll also require `dialog != null && dialog.isShowing()`, because the list timer view has no save button to bring back. Only the steppers for the current mode should come back. That is the disc pair when `loadToEditBidModel.result.applyon` is "rap" and the price pair otherwise. I'll also only show them when `diff != 0.0`. I'm not sure exactly what `diff` means, but it is probably the step size, and showing steppers that do nothing would be misleading. If the same tick also reaches zero on the end value, the "Time Over" branch right after this hides everything again, which is correct.

The stale request values come from `dataTrnsDTLLIst`. It reads `edtDisc` and `edtPrice`, and its javadoc says it falls back to "" only when no popup has been built. After a popup has closed, those fields still point at the old views, so cart and track calls send whatever text was last typed. Setting both to null in `onDismiss` gives the same "" fallback as before any popup. I'll reword the javadoc to say so. I should check that nothing else reads these fields after dismiss and expects the old views. I also need to confirm that `dataTrnsDTLLIst` handles null instead of throwing.

Calling `stopTimer` from inside the tick is fine. Cancelling a `Timer` from within its own task is allowed, and the field is set to null on the UI thread. Another tick may still be queued on the UI thread, so the null checks inside `stopTimer` matter there.

Tests should check several things. After the popup opens and closes several times, the end value goes down by exactly 1000 per second. The start and end sequence matches the javadoc example. The timer field is null after "Time Over" and after `onDestroy`. With the popup open, save and the correct stepper pair appear on the tick where start crosses zero. Cart and track payloads carry "" for rate and discount after dismiss.